The view animation group that runs several view property animators together refers to the androidx animator and listener types, and to their cancel, duration and listener calls, by short names whose meaning is unclear. That makes the class hard to read and keeps it out of step with its listener class, which now uses named callbacks that receive a View. The group should use the proper animator API names and behave exactly as it does now.

Right now ViewAnimatorGroup keeps its animators as o1_2 objects and its group listener as a p1_2. Its cancel path returns early unless running is set, calls b() on every animator and then clears running. Its start path does nothing if the group is already running. Otherwise it calls c() with the duration only when that duration is zero or more, so the initial -1 leaves each animator's own duration alone. It calls d() with the shared counting listener only when a group listener exists. Nothing says what these names mean, so the reader has to guess that they are cancel, setDuration and setListener. The companion ViewAnimatorListener is moving to onAnimationStart(View), onAnimationEnd(View) and onAnimationCancel(View), and it reads group.listener as a ViewPropertyAnimatorListener. This field's type therefore has to change at the same time, or the two classes stop agreeing.

I am swapping in ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener and calling cancel(), setDuration() and setListener() directly. I am not adding a wrapper or aliases, because that would keep the unclear names alive. The guards stay exactly as they are: the early returns on running, the duration >= 0 check and the null-listener check. The reads of animator.a.get() for the target view stay too, though I should still check that field against the real class. A test should cover several animators in one group. The group listener should get one start when the first animator starts and one end only after all the animators finish, and the group should be able to start again. A -1 duration should leave each animator's own duration in place. Cancel should stop every animator and clear running.